In the ExoPlayer2Engine, a volume set before a player exists, or kept from a player that has been torn down, is lost. Each new player starts at full volume. The volume the user chose should carry over to the next player and be applied when it is created.

Right now clearState() runs when the player thread starts and again after every teardown, and it resets _volume to 1.0f along with the width, height, rotation, buffering, playing, time and duration fields. So any volume chosen while no player exists is wiped. Even where it survives, nothing pushes _volume into a newly created player, so the audio starts at unity. I will stop resetting _volume in clearState() and update its doc comment to say the volume is kept for the next player. Right after the player is built, next to updateSurface(_surface), I will send a message to _audioRenderer with type 2 and _volume as the payload.

Type 2 is probably the renderer's volume message. I should confirm that against how the existing volume setter talks to the renderer, and reuse that path if it differs. A getter called after teardown will now return the last volume rather than 1.0. A test should set the volume, tear down, recreate, and check that the renderer receives that value.